When MyInfoLayout's height is not given exactly, it measures itself too short. It subtracts a margin from every cell and one more at the end. On a 1080px screen with 4 columns and two rows it gets 534 instead of 540. The last row of cells ends up clipped or cramped. The measured height should be the full row count times the cell size, so every cell fits.

In onMeasure, after calling super, MyInfoLayout checks the height spec. If the mode is not EXACTLY, or the raw spec is 0, it computes its own height. Today that height is CommonUtil.getRowNumber(count, mColumns) times (screen width / mColumns minus margin), then minus one more margin. So each row comes out shorter than a cell, and the total loses another margin. The cells are probably laid out as full squares of screen width / mColumns, so the content needs more height than is measured. For two rows on a 1080px, 4-column screen that is 540 needed against 534 measured.

I'm dropping both margin subtractions, so the height is rows times (screen width / mColumns). That is 2 × 270 = 540 in the example. Trimming only the trailing margin would still leave each row short, so it doesn't help. The width, the EXACTLY path and the condition stay as they are. I'll update the comment to match. I should also check that the onLayout placement really uses full-cell steps. A test should check 540 for two rows at 1080px with 4 columns, and a single-row case as well.